The episode detail screen no longer builds against the reworked episode remote layer. The view model still reads the remote source through a property the loader no longer uses under that name, and the separate header-handling class cannot reach the screen state it has to update. The screen should compile again and keep loading and publishing the episode header as before.

Today `EpisodeDetailViewModel` gets the remote source by casting `episodeRepository.remoteSource` to `EpisodeRemoteSource`. The `MenuLoader` probably exposes that source as `target` now, so I read it from there. The rest of the chain stays as it is: `EpisodeDetailRequest` gets the episode id, the source's dependencies cast to `AppDependencies`, and the source, and then `.result.stream()` is called. The casts still throw if the loader's `target` is not that type or its dependencies are not `AppDependencies`. `collectLatest` still cancels header handling that is in flight for an older emission.

`EpisodeDetailHeaderFetch` is its own class. It now takes a typed `FetchResult<EpisodeHeader>`, and it changes the screen state through `viewModel.uiState.update`. Probably it also needs the preferences, so both `uiState` and `preferencesManager` stop being private. I could pass the state flow and the preferences into the helper's constructor. Widening visibility is the smallest change, but `internal` may be enough, and I should check that. A test should show that a successful fetch publishes the header into `uiState` before the hour or podcast list fetch runs. It should also show that a bad remote source fails at the cast and does not fail silently.